The retry path in CheckoutFragmentCallback starts the order-status retry through the synthetic `launch$default` helper with an opaque bitmask and placeholder nulls. That is hard to read and fragile. The coroutine launch should spell out its context and start mode explicitly, keeping the same behavior.

Right now the callback gets the fragment's CheckoutViewModel and launches `retryOrderStatus` in `ViewModelKt.getViewModelScope(viewModel)`. It does that through `BuildersKt.launch$default`, passing null for both context and start, the lambda, the mask 3 and a trailing null. The mask tells the default-argument helper to fill in the first two parameters. Anyone reading this has to decode that convention, and it ties us to a generated helper rather than the real `launch` signature. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing in plain terms.

Those two are what the defaults resolve to for `launch`. So scheduling, cancellation tied to the view-model scope, and the Unit return should stay as they are. The comment about the view-model scope stays accurate. I use fully qualified names rather than new imports so the edit stays local. A test should confirm that invoking the callback runs `retryOrderStatus` exactly once in the view model's scope, and that it keeps running if the fragment goes away.